Activities wire their title-bar buttons with bare numbers, such as 2 for the right text button and 3 for the left back image. A reader cannot tell which button a handler is on without opening the title bar code. The target should be readable at the call site, the same way on every screen.

In FinanceActivity the "筛选" filter button gets its handler through getTitleBar()…setOnClickListener(2, …). StorageActivity passes 3 for its back button. These numbers only mean something inside TitleBar's own dispatch. The same numbers appear in the member-card, password, store-edit and storage activities. If one of them is wrong, say a 3 where a 2 was meant, nothing flags it, and a handler quietly lands on the wrong button.

I'll replace each literal with TitleBar.TITLEBAR_RIGHT_TEXTVIEW or TitleBar.TITLEBAR_LEFT_IMAGEVIEW. Each file then needs the TitleBar import. The constants have to keep the values 2 and 3, so behaviour doesn't change. I still need to check that TitleBar declares them with those values. A full enum would give type safety, but it would change the setOnClickListener signature for every caller, so I'm keeping the int API.

A check should confirm that the FinanceActivity "筛选" tap still opens FilterPopWindow. It should also confirm that StorageActivity's back button and history button still run their own handlers.